On the TianDiTu project map, picking the distance tool, then the marking (label) tool, then distance again leaves the distance button highlighted, but tapping the map draws no line. Measuring should start whenever the distance or area button is shown as selected, whatever tool was used in between, so the button state matches what taps do.

In the click handler, the distance and area cases flip their button's selected state and clear the other two buttons. They set `drawState` separately, by flipping it against its own previous value. The marking case leaves `drawState` alone. After distance then marking, the distance button is deselected but `drawState` is still `DRAW_POLYLINE`. The next distance click selects the button, yet flips `drawState` to `NORMAL`, so the two disagree and map taps do nothing. The area button fails the same way with `DRAW_POLYGON`. Any path where a button's selection changes without `drawState` following can trigger this.

I'll make the button the single source of truth. After toggling, `drawState` becomes `DRAW_POLYLINE` or `DRAW_POLYGON` if that button is now selected, and `NORMAL` otherwise. A second click on the same button still returns to `NORMAL`. Switching between distance and area also still works. I'll leave the marking branch as it is, since the comment says map taps are routed by which button is selected. I'll reword the comment so it says `drawState` follows the button. A Robolectric test should click distance, then marking, then distance, send a tap to the map view, and check that a `Polyline` overlay appears.